On the BBPS transaction report, when a refresh returns no records, the pull-to-refresh spinner keeps turning and the old rows stay on screen beside the "no data" message. Once rows load again, that message stays visible. A blank remark on a row can also show a stale description. The screen should always reflect the latest result.

Right now the `bbpsReports` observer in `BBPSTxnReport` handles a null or empty list by showing `tvNoData` and returning early. It never stops `swipeRefresh` and never touches the RecyclerView's adapter, so the spinner keeps running and the previous rows remain. The non-empty path stops the spinner but never hides `tvNoData`, so a message left from an earlier empty result lingers. The plan is for the empty branch to stop refreshing and detach the adapter by setting `rvReport.adapter` to null, and for the data branch to hide `tvNoData`. Keeping the early return keeps the change small. In the row binding, `tvRemark` is only assigned when `description` is non-empty, so a recycled row keeps its old text. I will clear the text in the else branch.

The same pattern exists in the other report screens (Payout, MATM, AEPS, AEPS wallet, recharge, main wallet, fund request), so they get the same treatment to stay consistent. A test should open each statement with no records, pull to refresh, and check that the spinner ends and the no-data view is visible.